The board state in LudoCanvas keeps each peg's square in an array called `no` and the distance each peg has travelled in an array called `openPegs`. Neither name says what it holds: `no` reads like a boolean or a count, and `openPegs` suggests a set of pegs that are out of the nest. The game logic, the debug logging and every test that reads or places pegs have to work with these names. The fields should be named for what they store, and the tests and debug output should use the same names, so the rules code and its assertions can be read without first looking up the declarations.

In LudoCanvas, `no` is an int[4][4] described by its comment as the position of each peg, with -1 while the peg is in the nest. `openPegs` is another int[4][4] described as the distance travelled by each peg. In movePeg, the first array decides whether a nest peg can leave on a 6 or a 1. moveOnHomeColumn then advances both arrays by diceValue. checkPegFinished treats a distance of 56 as the last home square. The comment there says a finished peg has `no` equal to 5 and `openPegs` equal to 56, so even the comment needs the reader to know which array is which.

The cause is naming, not behaviour. `no` says nothing, and `openPegs` actually holds a distance, not a collection of open pegs. Those comments are the only place that says what the arrays mean, so I'll rename them to `pegPosition` and `pegDistance`. That pairs them visibly and matches their comments. I also considered replacing the two arrays with a per-peg object. That would change every access pattern, plus how `place` in LudoTestCase writes state, and it is a larger refactor than the problem calls for. A straight rename keeps every index, bound and comparison exactly as it is.

There are three logging spots to fix. The debug line in movePeg prints "trackPeg[...]", which matches neither the old nor the new name. It should print "pegPosition[...]" and "pegDistance[...]" so the log text can be searched against the source. In moveOnHomeColumn, a log line says "in isValidMovePossible() & turnOfPlayer != playerPegColor". That names the wrong method and a variable the check does not use, so I'll correct it to moveOnHomeColumn and `pegColor` while I'm in there. The checkPegFinished comment gets rewrapped with the new names, and its debug line prints "pegDistance[...]". I'm leaving `onHomeColumn` alone, because its name already fits what it holds.

Every reference to the two fields has to change together. Because the project is Java, any site I miss will fail to compile rather than quietly misbehave. Besides the uses in movePeg, moveOnHomeColumn and checkPegFinished, I still need to search the rest of LudoCanvas: drawing, AI move choice, kill detection, nest reset and the selection code that skips finished pegs. On the test side, the `place` helper in LudoTestCase writes both arrays. MatchTest, OpponentsTest and PauseTest read them in assertions.

There are no edge cases in behaviour, because the values stay the same. The meanings I must keep straight while renaming are these: -1 in `pegPosition` still means the nest, 0 in `pegDistance` is what a killed peg is reset to, and 56 in `pegDistance` means finished. It would be easy to swap the two arrays at a site that reads both, such as the finished-peg check or the assertions after a kill. I'll check each of those individually.

The existing tests already pin down the behaviour I'm renaming around, so they only need the new identifiers, not new cases. In MatchTest they cover several things: the initial all -1 positions, a 6 launching a peg to square 8, a 4 taking another peg to 12 with distance 4, a nest peg refusing a 4, a kill sending the victim to -1 with distance 0, and the exact throw reaching distance 56 with finishedCounts at 4. OpponentsTest covers the AI launching to 21 and then moving to 24. PauseTest checks that position 30 survives pauseApp and startApp. If all of these pass unchanged apart from the names, the rename has preserved behaviour.